On the multi-view screen the remote does nothing useful. Direction keys, clicking a tile and OK are wired through bound references whose kinds have no handler yet: they end in a "kind is in ReferenceInvokerCases" error or sit in the pending split-off classes. The direction keys should move focus between tiles to match the current layout. Clicking a tile should focus and select it, and OK should select the focused tile. All of this should be ignored while the screen is loading, after playback has stopped, or in full screen. Without it, the multi-view screen cannot be driven from a remote.

ReferenceInvoker handles only kinds 18 to 20 today. These are HomeViewModel's addToFavourites, removeFromFavourites and hideChannel, launched on the view model's scope. Any other kind reaches the default branch and throws IllegalStateException. The constructor builds owner, name and signature from the kind with nested ternaries. Any kind outside 18 to 20 is described as ErrorHandler.invoke(Throwable). So a reference to MultiViewModel's onMove or onTileClick cannot even be described correctly, never mind run. In DispatchAction3, the OK action (kind 7, processSelection) sits in DispatchAction3Cases with the pending kinds. That leaves the multi-view remote with no working path.

Adding kinds 28 and 29 to the existing ternaries would push owner, name and signature through another level of conditions. That expression is already hard to read. I would rather add a second constructor that takes arity, receiver, owner class, name, signature, flags and kind directly. The caller then states MultiViewModel and the method it means, and the old constructor keeps its behaviour for 18 to 20 and ErrorHandler. The call sites that create these references for the multi-view screen probably need a look, so they use the new form with kinds 28 and 29.

For kind 28, I read the MultiScreenDirection argument along with the view model's currentLayout and currentIndex, and I snapshot currentState(). Nothing happens if loading, stopped or fullScreen is set. Each layout maps a direction ordinal and a focused index to an optional target:

- Layout 0 only knows ordinals 2 and 3, moving between indices 0 and 1, and ignores any other ordinal.
- Layouts 1 and 2 place tile 0 to one side. Ordinal 2 returns to 0, ordinal 3 leaves 0 for 1, and ordinals 0 and 1 step within the rest.
- Layout 3 is a two-by-two grid. Ordinals 0 and 1 shift by 2 and ordinals 2 and 3 shift by 1, so ordinals 0 and 1 are probably vertical.

An unknown ordinal in layouts 1 to 3, or an unknown layout, goes to Errors.throwUnsupported.

A target that is valid for the layout can still be out of range for the state. So I only apply it when it is at least 0 and below tiles.size(). Then I set currentIndex, call markAndReload, and publish state. The state I publish is the snapshot taken before the move. I need to confirm publishState picks up the new focus from the view model and not only from that snapshot.

Kind 29 is the tile click. Under the same loading, stopped and full-screen guard, it moves currentIndex to the clicked index if that index is within tiles.size(). It then calls processSelection, which also runs when the index is out of range. For OK, I move kind 7 out of DispatchAction3Cases into DispatchAction3, returning UnitValue.INSTANCE. I also update both class comments so they list 7 with 10 to 12 and 14.

Tests should cover every layout's transitions:

- each direction from each index, including the moves that produce nothing, such as ordinal 0 from index 1 in layout 2;
- a target dropped because the state has fewer tiles than the layout allows;
- no change while loading, stopped or in full screen;
- a tile click with an in-range index and with an out-of-range one, checking currentIndex and that processSelection ran;
- layout 0 ignoring unknown ordinals while layouts 1 to 3 throw.